The generated Gson adapters, this HostCallbacks one among them, still use the old collaborator types: the marker interface ReflectiveAdapterMarker, FieldNameReader and FieldNameWriter. The rest of the serialization layer has moved to a renamed set of types. Every adapter needs to follow that move in the same way, so the project compiles and all adapters stay uniform. Serialized output must not change.

HostCallbacksAdapter is marked with ReflectiveAdapterMarker and keeps a Gson, a FieldNameReader and a FieldNameWriter, all taken in through its constructor. When writing, it handles null itself. Everything else goes to hostCallbacks.setOnVideoReady$storyly_moments_release, which gets the gson, the writer and the name writer and is responsible for the whole value. The rename replaces the marker with CallbackRegistry2, the reader with FieldIdReader and the writer with JsonKeyWriter. The sibling adapters, ExecutorDelivery, FragmentLayoutInflaterFactory, MarkerLog and BasicAsyncNetwork, get the same treatment. They also switch from AdapterFactory to TypeAdapterResolver.getAdapter. This file never calls AdapterFactory directly, so here only the interface, the two field types, the constructor signature and the local JsonKeyWriter variable change.

The name CallbackRegistry2 is unclear, but I match the siblings instead of inventing a different name. I keep the local variable name fieldNameWriter so the edit stays small. One thing still needs a look: setOnVideoReady$storyly_moments_release on HostCallbacks must now accept a JsonKeyWriter, or this call will not compile. Whatever builds these adapters also has to pass the new types. A round-trip test should check that HostCallbacks, and a null value, serialize to the same output as before.